ScreenBuilder picks out { type, args } action entries by comparing a value's type tag to the bare number 3 in three places. Nothing in the code says that 3 means an integer, so the checks are hard to read and easy to break. These checks should refer to TypedValue's existing named integer type tag, and the comments should use that name too, with parsing behaviour left exactly as it is.

Today ScreenBuilder decides whether a list is a { type, args } pair by checking that the first element's type equals 3. It does this in the submenu case of the item switch, in the type-reading logic (which needs more than one entry and a first entry tagged 3), and in the label-less action path, where a first entry tagged 3 means the whole value goes to parseAction. The comments beside these checks also speak of "type tag 3". I take 3 to be TypedValue's integer tag, since opts[0].getInt() is read right after the match. I need to confirm that TypedValue.TYPE_INT exists and equals 3. If it doesn't, this would quietly change how menus are parsed.

I'm using the existing constant and not adding a helper such as an isTypedPair method. The three sites use different length guards: two require length > 1, and the third relies on an earlier data.length < 2 return. A shared helper would blur those differences. So the conditions stay the same and only the literal gets a name. The comments change with the code so they don't go stale. No test needs new behaviour, but the existing parsing tests, if there are any, should still pass. One worth having covers a one-element list with an int first entry, to make sure it is still treated as type-1 menu data.